EnumConstImpostosRetidos has no working accessor for its numeric code: getValue returns null. Its codes and labels also do not match the values the accounting options actually store for PIS, COFINS, CSLL and the Lei 10.833 retention. Callers need the real code and readable descriptions.

Right now EnumConstImpostosRetidos orders its constants as COFINS 0, CSLL 1, LEI_10833 2, PIS 3. The labels are plain capitalisations like "Cofins" and "Pis". getValue is declared to return a String but only returns null. The persisted codes should be PIS 0, COFINS 1, CSLL 2 and LEI_10833 3, so I am renumbering the constants to match. The labels become proper descriptions, with "Retenção da Lei 10.833 (PIS/COFINS/CSLL)" for the combined retention. getValue should return the short code as a Short, matching how the sibling enums are being fixed, and I am adding a short doc comment.

Changing the return type from String to Short may break callers that compare the value as a string or concatenate it, so those call sites still need a look. I will also check whether anything relies on ordinal() or on the old numbering of these constants, because the codes shift. A test should pin the code of each constant, from PIS 0 through LEI_10833 3, confirm getValue returns that code and not null, and check the descriptions.